The feed fragment's player event handler switches on bare integers such as 20003, 2008 and 3012. Nobody can tell which player event each branch handles without looking up the player kit's numbering, and a branch keyed to the wrong number would quietly never fire. I want the handler to name each event through the player kit's own event definitions, so the code reads as what it handles and stays tied to the library's values. Every branch must keep doing exactly what it does today: the same callbacks, the same trace calls and the same log output.

The player event handler in this fragment creates `playerTechTrace` lazily, then runs a `when` on `event?.code()` whose branches are keyed by integer literals: 20003, 20001, 2008, 3004, 2004, 2005, 1006, 2007, 3007, 3016, 3008, 10002, the pair 10003 and 2006, then 2009 and 3012. Each branch logs a tag under "TAG_PLAYER" and forwards to a fragment callback such as `onVideoViewBind`, `onStartPlay` or `onError`, or to a `PlayerTechTrace` method. The log strings are the only hint of what each number means, and even the comment above the `when` says it dispatches on the "raw event code".

The trouble is that these numbers repeat the player kit's event codes with no link back to them. A reader has to trust the log label, and a typo or a renumbering in the library breaks a branch silently. Nothing in the language catches it, because an integer that matches no event is still a valid `when` branch. The player kit already publishes these codes as constants on `PlayerEvent`, and this file already uses typed event classes from the same library (`InfoProgressUpdate`, `StateError`). Referring to the published names is the obvious fix.

My mapping: 20003 becomes `PLAYBACK_BIND_VIDEO_VIEW`, 20001 `PLAYBACK_BIND_PLAYER`, 2008 `STATE_COMPLETED`, 3004 `INFO_VIDEO_RENDERING_START`, 2004 `STATE_STARTED`, 2005 `STATE_PAUSED`, 1006 `ACTION_RELEASE`, 2007 `STATE_RELEASED`, 3007 `INFO_BUFFERING_START`, 3016 `INFO_CACHE_UPDATE`, 3008 `INFO_BUFFERING_END`, 10002 `PLAYBACK_START`, 10003 and 2006 `PLAYBACK_STOP` and `STATE_STOPPED`, 2009 `STATE_ERROR`, and 3012 `INFO_PROGRESS_UPDATE`. Before relying on this I still need to check each constant's actual value in `PlayerEvent`, because the point is zero behaviour change. If any value differs from the literal it replaces, that branch starts firing on a different event. The log labels mostly confirm the pairing, but they are not proof.

I could have defined private constants in the fragment or a companion object. That would only move the magic numbers to a new place and keep them disconnected from the library. Matching on the event classes with `is` checks is another option, but it changes how dispatch works and needs more care than this cleanup warrants. Using `PlayerEvent`'s constants keeps the `when` shape, keeps the `Int?` subject from `event?.code()`, and needs only the `com.bytedance.playerkit.player.PlayerEvent` import. If the constants are Java static finals, Kotlin treats them as compile-time constants and can still warn about duplicate branch values.

Edge cases: a null `event` still yields a null subject that matches no branch, as before. The combined stop branch has to keep both conditions. The branch bodies, including the `StateError` cast and the `event!!.cast(InfoProgressUpdate::class.java)` progress read, stay as they are, and so do the log strings. I am also rewording the comment above the `when` so it no longer calls the code "raw". No other file needs changes, since the handler's signature and the callbacks it invokes stay the same.

A test should dispatch one event per constant through this handler and check that the expected callback or `PlayerTechTrace` method runs. For example, `STATE_COMPLETED` should reach `onCompletion` and `completed`, both `PLAYBACK_STOP` and `STATE_STOPPED` should reach `stopped`, and `INFO_PROGRESS_UPDATE` should record the position. A small assertion that each `PlayerEvent` constant equals the integer it replaces would catch any library drift directly.